Rename the `InsetsSource` accessors from the `get`-prefixed forms (`getTop`, `getBottom`, `getLeft`, `getRight`) to plain `top`, `bottom`, `left` and `right`. They should also take the new density and layout-direction parameter types, `DensityInfo` and `DirectionInfo`, in place of `PixelDensity` and `LayoutDirectionValue`, so the insets API matches the rest of the codebase. Behaviour stays the same.

`FixedInsets` implements `InsetsSource`. Today it overrides `getBottom` and `getTop`, which take a `PixelDensity`, and `getLeft` and `getRight`, which also take a `LayoutDirectionValue`. It returns 0 for bottom and right and its stored `top` and `left` for the others. The comment already says all four getters ignore density and direction. The interface itself is moving to shorter accessor names and to the `DensityInfo`/`DirectionInfo` types. Because these are `@Override` methods, this implementer has to follow exactly or it stops compiling. I'm only renaming and retyping here. The bodies stay the same, so I don't need to add adapters or keep the old names around as deprecated overloads.

Other places need the same treatment. The interface declaration, every other `InsetsSource` implementation, and every caller of the old `get*` names probably all need updating, and I still need to search for them. The field `top` and the new method `top(...)` share a name, but Java keeps fields and methods apart, so `return top;` still reads the field. A test should check that `FixedInsets` returns 0 from `bottom` and `right` and its configured values from `top` and `left`, whatever density or direction is passed in.